The font helper on the `h` singleton takes a font id and two boolean flags, but it is called by the opaque name `bxb`. That name is used across many localized resource bundles and makes font entries hard to read or review. The method should have a descriptive name that says it returns a font built with flags. Every caller should use that name.

Today six font entries in this Portuguese Wi-Fi popup bundle call `h.getInstance().bxb(id, bool, bool)`. The entries are title, networkName, action, newNetworkLinkFont, hidePassword and action.connecting. The one-argument form, `sVb`, is used for wifiRequiredText and pageNumber. The name `bxb` says nothing about what the method returns or what its two booleans mean, so a translator tuning "LOCALIZE THIS" entries cannot tell why some fonts use it and others don't. I'm renaming the method to `getFontWithFlags` on the helper itself. I'm not adding a wrapper beside the old name, because keeping both names just prolongs the confusion. I'll leave `sVb` alone in this pass.

The rename has to reach every caller at once or the build breaks. Besides this file, that means the French Wi-Fi bundles, the static network, collection, catalog, download, registration, dictionary, footer and note bundles, and others. The arguments stay exactly the same, including 785 and 17 and the true/false flags, so fonts shouldn't change. Compiling all resource bundles is the main check. A test could also compare the resolved font objects per key before and after.